Intent extras and fragment arguments in the home module are keyed by string literals repeated at every sender and receiver: "UpData", "Data", "Id" and "TallyType". A typo on either side silently breaks edit mode or the shopping list flow. The keys should be defined once and shared by both sides.

Right now AddEventActivity.initIntent reads "UpData" with a false default and casts the "Data" extra to GetDiaryListResponse with as?, so a misspelled key just means add mode with null data. The iv_edit click in HomeFragment writes those same literals. The "Id" extra and the "TallyType" argument work the same way across ShoppingFragment, ShoppingListActivity, AddShoppingListActivity and TallyTypeFragment. Keys that fail to match give no compile error. On the receiving end they either fall back to a default or, in the shopping activities, crash on the !! inside the lazy mId.

I'll put the keys in a shared Constant object in module_home and switch each sender and receiver over to it. The string values must stay as they are, so existing behaviour holds. The defaults, the as? cast and the !! all stay. A test should check that editing from HomeFragment opens AddEventActivity with mIsUp true and with mData filled in.